The logging helper in com.gallavio.util is used under the name Log2 across the codebase, in Java and Kotlin alike, and is now to be referred to as Log. Every caller, including AndroidQueryResultProvider, should switch so the project builds against the renamed class and uses one consistent name.

Today AndroidQueryResultProvider imports com.gallavio.util.Log2 and, when building the cursor throws an IOException, calls Log2.warn with the "AndroidQueryResultProvider" tag and the exception message, then rethrows it wrapped in a RuntimeException. The utility is being referred to as com.gallavio.util.Log, so this file has to point at the new name. The fix is a mechanical reference change: swap the import and the call site. I am not adding a compatibility alias, because that would leave two names for the same logger. The warn signature with a tag and a message is the same form other callers use, so the behaviour and the rethrow stay as they are.

The same rename has to go through every other user: controllers, ContactUtil, the label utilities, and the Kotlin ContentProviderQuery. Those use debug, trace, error, logError, debugLazy and isLoggable, so the renamed class probably keeps all of those members. Other files still need a look for any leftover Log2 references. One detail is worth checking: this file also imports android.os.Parcelable, and android.util.Log would clash only if something imported it too, so I'll check that no file brings in both. Beyond compiling, a test only needs to confirm that an IOException still logs a warning and comes out as a RuntimeException.